Three drawing methods in TemplateRenderer end their timing logs with a local named `t4`. The name suggests other t1–t3 checkpoints that do not exist, which confuses anyone reading the timing code. The variable should be named for what it holds, and the logged output should not change.

In drawFirstOvelay, drawSecondOverlay and drawUserPhoto, each method takes `startTime` at the top and, just before returning, reads System.currentTimeMillis() into `t4`. It then logs `t4 - startTime` under the method's tag. Nothing else in these methods uses a t1, t2 or t3, so `t4` is probably left over from finer-grained profiling. It reads like one step in a series that is no longer there. Renaming it to `endTime` pairs it with `startTime` and makes the subtraction self-explanatory. I am only renaming and not restructuring the timing into a shared helper. The log tags and message text, including the "drawFirstOvelay" spelling, stay exactly as they are so any log filtering keeps working.

The variable is local to each method, so nothing outside this file refers to it, and each of the three compiles independently of the others. In the same pass I am renaming BlurTransformation.transform's single-letter `t` parameter to `toTransform`, which is the same kind of readability fix. Behaviour is unchanged, so no new test is needed beyond checking that it builds and the timing logs still print.